Tapping the voice button on a home-screen weather widget only opens the main screen, the same as "more weather". Nothing is read aloud, so the button does not do what its icon promises. A voice tap should open the main screen and play the voice forecast there, the same way a desktop push with skip_main_play_voice does. The agreement check must still send users who have not accepted it to the splash.

Right now DispatcherActivity reads KEY_SOURCE. If the user has not accepted the agreement (the "user_click_protocol" pref), or the source is goToFlashActivty, it routes to /main/FlashActivity. Every other source goes to /main/MainActivity with KEY_SOURCE set to fromDispatcherActivity. The widget receiver sends goToMainActivity for both the voice tap and the more-weather tap, so the dispatcher cannot tell them apart. I'll add a separate source value, goToPlayVoice, which the receiver sets on a voice tap. For it, the dispatcher builds MainActivity with start_type "hot" and a pageIntentKey of {"target_type":"skip_main_play_voice"}, the same target a desktop push uses. That reuses the main screen's existing play-voice handling instead of a second playback path. I put the new branch after the agreement check so a user who has not agreed still lands on the splash. For that one branch I'm assuming the "hot" start type is enough to suppress the hot-start splash, since this branch does not pass KEY_SOURCE. I still need to confirm that.

The receiver also starts the widget's refresh timer on a voice tap so the icon animates. Its class comment and the dispatcher's comment need updating to describe the new route. Tests should cover three things. A voice tap with the agreement accepted must reach MainActivity carrying the skip_main_play_voice target. The same tap without agreement must go to the splash. A more-weather tap must still open the plain main screen.